The class in com.valtetra.common.db that runs database upgrade scripts by module version at startup has an unreadable name, iiIiIiiiiiiI. That makes callers such as the code-generation module utilities and the session cache manager hard to follow. It should carry a descriptive name that says what it does, with every caller updated to match.

In com.valtetra.common.db, the class that implements SmartLifecycle and applies upgrade scripts at startup is named iiIiIiiiiiiI. Its doc comment describes running database upgrade scripts by module version. GenModuleUtils imports it only to call getScriptKey() when it builds the template model. SessionCacheManager calls it twice by fully qualified name when it builds its info and warning messages. The name tells a reader nothing, so each call site has to be looked up. I am renaming the class to DbUpgrade, which matches the doc comment, and moving the file so its name matches the class. The logger reference inside the class changes with it.

This is a pure rename, so behavior should not change. Every call site still calls getScriptKey() the same way. GenModuleUtils needs its import and call updated. SessionCacheManager needs both fully qualified references updated. Any remaining references still need a search, including Spring bean definitions or config that name the class as a string, because the compiler will not catch those. A build that compiles cleanly and a startup check that the upgrade lifecycle still runs are enough to confirm the rename.